The account screen fragment does not build because it refers to names that do not exist in the project. The repository import, the view model import and several calls point to the wrong packages or members. The account screen should compile and keep working as before: fetch account data using the current notification permission state, store the response, then render the menu and banner.

Today the fragment imports app.repository.ServiceRepository and app.viewmodel.ConfigViewModel. The repository lives in the repository package, and the account screen view model is DUAccountScreenViewModel. That view model exposes fetchAccountScreenApi, which takes a notificationEnabled flag, not fetchAccountData. Its accountScreenData is now typed as non-null, so the observer gets a plain response. Two more calls look stale. The app controller is asked to saveAccountData, and the adapter's list is assigned directly. The current names are probably setAccountData and setItems, and I still need to confirm both.

I'll import the view model under the alias ConfigViewModel rather than rename every use in the fragment. That keeps the edit limited to imports and the three call sites, and the existing comments about the permission state and save-before-render still hold. The order stays the same: save the response, then call renderAccount, which reads only the stored copy. A malformed banner colour still hides the banner instead of crashing. Other screens seem to have the same kind of broken imports, and those need their own fixes. A test should check three things: the permission flag reaches fetchAccountScreen unchanged, a successful response is stored before rendering, and the adapter receives accountMenuData.